The contract-image handling in the house-update screen (and the matching publish screen) carries inline notes about how the image count relates to the photo list. They read like review annotations, not documentation. Remove them so the upload code reads cleanly, with behavior unchanged.

In both places where the update activity handles the contract image, it checks contractImageCount != 0 and then reads certificatePhotos2.get(0).get("path") to build a File. In the exclusive-listing branch, that read sits outside the try. The comments above each read only restate this relationship: the guard uses the count, the read uses the list. The publish activity has the same shape with contractPhotoCount and imageListFour, and the same kind of note. None of these comments explain anything the code doesn't already say, so I'm deleting them. The executable lines stay exactly as they are.

Deleting the notes does nothing about the mismatch they describe. If the count and the list ever disagree, get(0) can still fail. That deserves its own look at where contractImageCount and certificatePhotos2 are kept in step, and it should not be folded into a comment cleanup. This change alters no behavior, so there is nothing new to test. Existing upload flows should behave the same as before.